The launcher activity has a few confusing names and one hard-coded value. The local holding the parsed combat zoom percent is called savedView. The insets variable is called protected_, with a trailing underscore. The fallback combat view label uses a bare 200 instead of the shared default. I want these names to say what they hold, and the fallback to come from the settings' own default, so the code reads clearly and won't drift. Behaviour should not change.

In the window-insets listener, the combined system-bar and display-cutout insets sit in a local named protected_. The underscore is probably there only because "protected" is a keyword, and the name tells a reader nothing. Renaming it to bars is enough, since the comment beside it already mentions the cutout. In the save path, CombatViewSettings.selection returns the zoom percent, which is later passed into the saved settings. Calling it savedView suggests a View object, so zoomPercent fits better. Both are local renames. I only need to catch every use: the setPadding call in one case, and the assignment plus the final constructor argument in the other.

The bigger point is the fallback at the end of the label lookup, which returns CombatViewSettings.label(200). I'd rather it use CombatViewSettings.DEFAULT_PERCENT, so the fallback can't get out of step with what the settings class treats as its default. I still need to check that DEFAULT_PERCENT exists, is accessible from here, and equals 200. Otherwise this stops being a pure refactor and the default label shown to users changes. There is nothing new to test beyond that. If a test for the default label exists, it should still pass, and one asserting that the fallback matches label(DEFAULT_PERCENT) would lock this in.